The request-processing code is hard to read and maintain. Operation classes implement an interface with an unclear name (RequestService.a_2) through a single-letter method `a`. The exception and HTTP classes are imported from package paths that differ from one file to the next. The processors, GameListProcessor among them, should use one consistent, descriptive API so that new operations are easy to write and review.

GameListProcessor implements RequestService.a_2 and overrides `a(Context, Request)`. It imports ConnectionException and RequestException from app.exception and HttpRequest from app.network. It sets the GET method through HttpRequest.Method.GET. Sibling processors such as UserFetch and FacebookLogin import from exceptions and net instead, and GameStatisticsRequest uses names like q3.b_2 and o3.c_2. The shared classes are being settled under descriptive names: RequestService.Operation with `execute`, exception.RequestException and exception.ConnectionException, and network.HttpRequest with its nested HttpMethod and HttpResponse. The processors have to follow that rename or they will not compile.

For this file, I switch the interface to RequestService.Operation and rename the override to `execute`. I point the three imports at the exception and network packages. I change the enum reference to HttpRequest.HttpMethod.GET, which is the name the other processors already import. The other files also rename Request accessors such as `e` to getString and `c` to getParcelable. This file's request-reading code needs a check for any remaining short names. The behaviour stays the same: same headers, same GET, and parsing through DiceGameListParser on `.body`. Whatever dispatches operations in RequestService also has to call `execute`, and that still needs a look. The check worth pinning is that the project compiles and that a game-list request still returns the same result Bundle.